A callback action fires only once for its whole lifetime. When it sits inside a repeat, or is reused from a pool after a reset, later runs silently skip the callback. Restarting the action should let the callback run again on its next pass.

Right now delegate invokes the callback on the first call and marks fired, and the Javadoc states that fired is never cleared, so an instance fires at most once. That is the problem: a repeat restarts its child each iteration, and a pool reset probably restarts it too, yet fired stays true, so every pass after the first does nothing. The natural place to fix this is the restart hook, since that is what both cases invoke. I will override restart, call super.restart() so the delegate chain keeps its own restart behaviour, and then clear fired. I considered clearing fired in reset, but I'd rather not rely on reset and restart being wired together without checking.

The Javadoc has to describe the new behaviour. A test should wrap the action in a repeat with a count of several iterations and assert the callback runs once per iteration. It should also call restart directly on a fired instance and check that the next act fires again, exactly once.